Across the scheduler UI, the code that handles confirmation dialogs checks the returned int against a bare literal 0. Readers can't easily tell whether 0 means Yes, OK or something else, and comments have been added just to explain it. The checks should say which button they mean, without changing behaviour.

In ScheduleView, confirmDeleteAllDayBreaks returns early unless Dialogs.showOptions returns 0. The strip-view delete path does the same with Dialogs.showConfirm. The same pattern recurs across the codebase, sometimes with a comment such as "only option 0 deletes". I'll compare against the JOptionPane constants: YES_OPTION where the dialog is showOptions or showQuestion, and OK_OPTION where it is showConfirm with "Click Cancel or OK to continue". Both constants are 0 in Swing, so the comparisons behave exactly as before, and the comments become redundant and can go.

The thing to confirm is that Dialogs really does return standard JOptionPane values. I'll check it before relying on the named constants. ScheduleView probably already imports JOptionPane, but that needs a quick check. Several other classes will need the import added. Nothing changes at runtime. A test could stub Dialogs to return 0 and then another value, and assert that the day-break removal and the strip delete run only on 0.